In the express branch of the CSJ flow view, the method that attaches the express ad reads confusingly. It declares a local named mAd, which uses the field-style "m" prefix even though it is only a local. In one spot it also re-casts mAdObject inline instead of using that local, so two spellings reach the same object. A reader has to stop and check whether these refer to different ads. The local should get a plain, descriptive local-style name and be used the same way throughout. Behaviour must stay exactly as it is.

Right now addExpressAdView casts mAdObject to TTNativeExpressAd once and keeps it in a local called mAd. Inside the method, though, the code is not consistent. The branch that re-adds an already rendered view (parentView has children) removes the view through a fresh inline cast, ((TTNativeExpressAd) mAdObject).getExpressAdView(), and then adds it back through mAd.getExpressAdView(). Both expressions give the same object, but the two spellings suggest a difference that isn't there. The "m" prefix makes mAd look like a member of the class sitting next to mAdObject, mContext and the rest. The same kind of cleanup is going on elsewhere: locals with m-prefixed names such as mAdView, mClickViews, mView and mFooterView are being renamed, and an unclear helper imm() becomes isPullTimedOut(). This method is the CSJ flow view's part of that.

I'll rename the local to expressAd and send every use through it. That covers the removeView call, both addView calls, setExpressInteractionListener, the HeightUtil.getTotalHeight call inside onRenderSuccess, setDownloadListener, render(), and bindDislike. I'll also replace the redundant inline cast with the local. I'm not turning it into a field or moving the cast elsewhere. It only lives for this method and its anonymous listener, and it is effectively final, so the listener can capture it just as it captures mAd today. No other change is needed for that.

Behaviour stays the same on purpose. The order in onRenderSuccess doesn't change: callRenderingListener with the truncated int size runs first, then mInnerHeight is updated, then the view is added. The re-add branch still removes the view before adding it with a height of 0 when isLayoutAdapt is set and mInnerHeight otherwise. The listener is still set before render(), and bindDislike still runs after it. The existing comments already describe this and stay correct. I have to watch that no inner scope already declares something called expressAd, which would shadow or clash with the new name. A quick check of the anonymous listener is enough.

No new tests are needed for a rename, but existing coverage should still pass. Any test here should confirm two cases. On first bind, render() is called and the view is added only from onRenderSuccess, after the rendering listener fires. On re-bind with a child already present, the same express view is removed and re-added once with the expected layout params.